The login screen's callbacks use meaningless parameter names such as arg0 in the register and find-password click handlers and in the text watcher. This makes the code harder to read. They should get conventional descriptive names, matching the cleanup going on across the other activities, with no change in behaviour.

In LoginActivity, two anonymous View.OnClickListener instances declare onClick(View arg0). One calls doRegister() and the other calls doFindPassword(). The inner MyTextWatcher declares afterTextChanged(Editable arg0). None of these bodies read the parameter, so the name is pure noise. The other activities are getting the same cleanup, with LogsActivity and MonitorActivity moving to v, dialog and which. I'll use the usual Android names, v for the view and s for the Editable, so the handlers look the same across the project.

This is a rename of parameters only. The method signatures stay the same and the @Override annotations still hold, so no callers or interfaces change. The other TextWatcher methods in MyTextWatcher probably have generic names too and should get a look so the class is consistent. I'll only touch them if they actually use argN names. There is no new behaviour to pin down with a test. Building the project and running through login, register and find-password by hand is enough to confirm nothing changed.